Robolectric tests wait for asynchronous results in inconsistent ways. Each call site picks its own timeout: 5000, 10000 and 15000 milliseconds all appear. The ticket-form test goes further and carries a private polling loop of its own. That loop has a fixed ten-second limit and fails with only "condition not met", which does not say what it was waiting for. I want every wait in the suite to go through the shared wait helper with one common time budget and a failure message that names what was awaited. Then slow-server flakiness can be tuned in one place and failures are easier to read.

Today the ticket-form test has a private `await(BooleanSupplier)` helper. It polls until a deadline ten seconds out. On each pass it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. When time runs out it throws an AssertionError that says only "condition not met". Two call sites use it: waiting for the created ticket and its "Ticket #" toast, and waiting for the file upload to clear `pref_upload_data`. A third wait, for the attachment options, already goes through `StartTestSupport.waitFor` but hardcodes 5000.

That is the problem in miniature. The shared helper takes a label and a timeout, and every caller chooses the timeout by hand. The other test classes show the same drift: NotificationCenterActivityTest uses 10000, FuguChatActivityTest uses 10000 in some places and 5000 in others, and `Taps.waitForText` uses 15000. None of these numbers reflects anything specific to the step being waited on. They just make it impossible to adjust the budget for a slow machine in one place.

I'll give `StartTestSupport` a single `STEP` constant and pass it at every call site. Across the shown call sites the helper already takes a timeout argument, and I'll keep that argument instead of dropping it. That keeps the change mechanical, and a future step with a real reason to differ can still pass its own value. I'll delete the local `await` along with its `BooleanSupplier` import and route both of its uses through `waitFor` with the labels "the ticket" and "the file upload". Then a timeout reports what was pending. I need to confirm that `waitFor` also idles the main looper between polls, because the local loop did that explicitly and the toast and upload conditions probably depend on posted main-thread work running.

Every test class that passes a literal timeout has to be updated: the notification, chat, shuttle, upcoming-rides, anywhere-home and tap-helper code, plus any others I find by searching for `waitFor(` with a numeric argument. `STEP` should probably be at least as long as the largest value in use, so nothing that passes now starts timing out. No new test is needed. The existing tests should pass unchanged, and a deliberately failing condition should produce a message naming the awaited thing.